The ZalleTo screen no longer builds against the shared app libraries. Several other roster screens have already moved to the consolidated base fragment, view-model base, view-binding delegate and RecyclerView extension packages. This fragment still points at old or wrong locations, including a stray binding import from an unrelated library, and it overrides a base-class method under an outdated name. It also calls helpers whose signatures have changed. The screen needs to compile again and behave as before. That means the same avatar placeholder, profile navigation, and tablet grid or phone list with 16dp spacing, all using the shared APIs the other roster fragments now use.

The fragment extends BaseViewModelFragment from co.quarira.mobilemanagebac.base and overrides baseViewModel(). It takes BaseViewModel from a bare base package and viewBinding from a com.google.gson.internal path, which is clearly not the binding delegate. It calls extensions.loadImage with a placeholder argument, calls navigate(R.id.profileFragment) as if the base class supplied it, and sets up the list with applyRecyclerLayout(shouldUseGridManager, padding). The sibling fragments GroupRosterFragment, YearGroupRosterFragment and MeldaRexFragment now use rosterui.BaseViewModelFragment, app.basevm.BaseViewModel, the kirich1409 viewBinding delegate, and override getBaseViewModel(). This fragment has to follow so the whole roster area shares one base contract.

I will point each import at the package the siblings use: rosterui.BaseViewModelFragment, app.basevm.BaseViewModel, by.kirich1409.viewbindingdelegate.viewBinding, and app.util.extension.loadImage. I will also rename the override to getBaseViewModel(). The new base class probably has no navigate helper, so rather than add one I will call findNavController().navigate(R.id.profileFragment). The toolbar already uses findNavController() for navigateUp, so this keeps navigation in one style inside the fragment. For the list I will copy what YearGroupRosterFragment does: setupGridLayout(deviceManager.isTablet()) followed by addGridSpacing(deviceManager.isTablet(), dpToPx(16), true). Reusing that shared pair is better than reviving applyRecyclerLayout, and isTablet() is called as a function, as it is there.

The letter-avatar helper now takes text, avatarColor and textColor, and loadImage takes placeholderDrawable. The old cornerRadius of 10dp has no counterpart in the new call, so I am dropping it. The placeholder shape may change, and I still need to check what corner the helper now draws by default. The third argument to addGridSpacing is true. I am assuming it has the same meaning as in the year-group screen, and I still need to confirm that the resulting edge spacing matches the old padding on both phones and tablets. dpToPx stays imported from extensions, the same as before.

There are no unit tests for layout wiring here. A UI test should pin down a few things. Tapping the profile row navigates to profileFragment. The avatar shows the initials placeholder while the photo loads. The RecyclerView uses a grid manager on tablets and a linear one on phones, with 16dp spacing applied in both cases. Beyond that, a successful compile of the module is the main check.